The video news detail activity carries English inline notes that read like review remarks rather than code documentation. They sit in the detail-loading thread, the collect menu handler and the comment-posting thread. They clutter the source and do not match the surrounding comment style. The notes should be gone and runtime behaviour left exactly as it is.

There are three notes. One says that the detail thread calls toString on the result of uid.get("uid") and dies if no "uid" entry is stored. Another says addCollect runs without a duplicate check and the "收藏成功" toast always shows. The third says PublicValue.USER is read once when the comment thread starts and is not checked again. None of them changes execution. They describe behaviour, they do not explain intent, and the rest of the file uses short Chinese comments such as "收藏操作".

I am only deleting these comment lines. The statements around them stay untouched: the getNewsDetailBean call, the addCollect call with its toast, and the reads of Member u and uid. Editing that logic as well would mix a behaviour change into a cleanup. The points the notes raise deserve their own focused work and tests, so dropping the text here should not be taken to mean they are settled. Since nothing executable changes, there is no new behaviour for a test to pin down. A build plus a quick run through loading a detail page, collecting, and posting a comment should show the same results as before.